When a voice clip finishes playing, the player shows it as paused, but pressing play (resume) does nothing. The clip sits at its end and never plays again, so learners cannot replay a message they just heard. Resuming a clip that has reached its end should start it again from the beginning, show it as playing right away, and return to paused when it finishes. A regression test should cover this so the replay behaviour stays fixed.

Once a clip runs out, ExoPlayerAudioPlayerService reports PlaybackState.Paused, which is what the UI uses to offer "play" again. The problem is probably in resume(): it likely just asks the underlying player to play. If the position is still at the end of the media, the player has nothing left to play. Either the state never flips to Playing, or it flips and falls straight back. I'll check how the service maps the ended state and what resume() does. The likely fix is to detect that playback ended and seek to the start before playing. The alternative is to reset the position when the clip ends. I'd rather not do that, because a user who pauses at the end would see the progress jump back.

Edge cases: resume() in the middle of a clip must keep its position, so the seek applies only to the ended case. The state should read Playing right after resume() returns. The UI updates on that call, so a lag would show a stale button. A second run must end in Paused again, not in some stuck or idle state.

For the test I use a real ExoPlayerAudioPlayerService in the Robolectric speech tests. It plays a short 500 ms WAV built with the existing wav helper and written into the cache dir. Then it polls state.value, idling the main looper in 100 ms steps with a short sleep, and fails with the stuck state after ten seconds. It waits for Paused, calls resume(), asserts Playing at once, then waits for Paused again. That pins down both the restart and the clean second ending.